The request classes reach into Volley through the unclear members `a` on the network response and `k()` on the request. These should be Volley's real status-code field and cancel method, so the code builds and reads properly, error text shows the HTTP status, and `terminate()` really cancels.

Today, when Volley's error message is null or empty and `error.networkResponse` is non-null, DoAuthenticateCheckRequest sets errorMessage to "Http error code: " plus `networkResponse.a`. Its `terminate()` calls `request.k()` when `request` is non-null. Neither name says what it is. Volley's public API offers `NetworkResponse.statusCode` and `Request.cancel()`, which are probably what these calls mean. I'll switch to those names instead of adding a wrapper or helper that keeps the short names alive. The null checks stay as they are: a missing `networkResponse` still leaves errorMessage untouched, and a null `request` still makes `terminate()` do nothing.

The same pattern appears across the other NativeRequest subclasses, such as AddFriendRequest, MemberDetailRequest, BackPackRequest and DoLogoutRequest, so they all have to change together. A project-wide search for any remaining `.a` or `.k()` uses on Volley types is still needed. A test should check that a VolleyError with no message but a network response yields "Http error code: " followed by that response's status. It should also check that `terminate()` cancels the underlying request, which probably means Volley then delivers nothing to the listeners.